The organization profile portal-details section cannot reach several of its fields from code. The class that binds that layout exposes only the portal hint, the portal tooltip, the settings button, and the portal name and URL values. The screen also has an editable organization name, an industry display, a business type display and an upload button, and none of these are available to the fragment or activity using the class. They need to be exposed so the screen can fill in, read and react to them. Each one should fail loudly if its view is missing from the inflated layout, the same way the existing fields do.

Right now OrganizationProfilePortalDetailsBinding holds the root LinearLayout plus portalHint, portalTooltip, portalSettingsButton, portalNameValue and portalUrlValue. The static bind method looks up each of these with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Code using this section has no typed handle on the organization name input, the industry and business type text, or the upload button, so it would have to fall back on raw findViewById calls. That defeats the point of the binding.

I'll follow the shape this class already uses rather than a different approach. That means four new public final @NonNull fields, a wider constructor that assigns them, and four more lookup blocks in bind before the constructor call. The lookups use R.id.organization_name_value, industry_value, business_type_value and upload_button. The fields are an EditText (which needs its import), two TextViews and a MaterialButton. Making the fields nullable would let a missing view slip through silently. Keeping them required matches the neighbouring bindings for basic details, address and locale details, which are growing the same way.

The main edge case is a layout that lacks one of these ids. bind must then throw with that resource's name, as it already does for the portal fields. The declared types also have to match the actual widgets in the XML, or the assignment from the generic lookup will throw a ClassCastException at runtime. I still need to check that the layout resource really contains these four views with these ids and widget types. I also need to check any layout variants that use the same binding.

The constructor is public, so every direct call site with the old six-argument form has to be updated. I should search for those, though most callers probably go through bind or inflate. A test should inflate the layout and confirm that all four new fields are non-null and of the expected types. A second test should confirm that binding a root without, for example, upload_button throws the missing-view exception naming that id.